Fragments currently wire their bottom navigation through `ViewUtils.bindLiveData`, and that helper is imported from several packages (`util`, `views`, `viewutil`). The same `observeData` hookup should go through one shared helper for every fragment, so the behavior stays consistent and lives in one place.

In this fragment, `observeData` checks that the `liveData` argument is non-null. It then calls `ViewUtils.bindLiveData(8, 2131297496, liveData)`, with the import coming from `util`. Other fragments make the same call but import `ViewUtils` from `views` or `viewutil`, so an identical operation depends on whichever package each file picked. I want all of them to use `BundleBuilder` from `helpers`, which one of the other fragments already imports. Its method for this is `postBottomNavigation`, and it takes the same three arguments. That means the call site only needs a rename and the arguments stay as they are.

The `util.ViewUtils` import in this file is replaced by `helpers.BundleBuilder`. The other fragments need the same edit, whether they are in Java or Kotlin and whether they pass the id as a literal or as `R.id.scrollView`. Where a file already imports `BundleBuilder`, the swap can leave a duplicate import; that is harmless but worth a look. I should also check that `postBottomNavigation` does exactly what `bindLiveData` did. A test should confirm that each fragment's `observeData` still posts using constant 8 and the same view id.